When the doodle screen is opened with a picture that cannot be read, for example a picked file that no longer exists, loading fails quietly. The screen stays open with nothing to draw on. It should instead tell the user something went wrong and close.

In DoodleActivity's onCreate, the source bitmap is loaded inside a try block. The catch only calls printStackTrace, so the failure is swallowed and onCreate goes on to wire up drawingSurface's touch listener. The user ends up on a surface with no picture and gets no explanation. There is little sense in trying to draw or keep state on an empty surface, so the fix is to fail visibly in that catch. I'll show the existing error_went_wrong string through ToastUtils.show and then call finish(). Disabling the surface and keeping the screen open would leave a dead screen.

Finishing inside onCreate does not return, so the listener setup after the catch still runs. I think that is acceptable, because the platform skips the rest of the start once onCreate has finished the activity. I need ToastUtils imported from bitmaputils. The test should build the activity with an intent whose data Uri points at a missing file in the cache dir. It should then check that isFinishing() is true and that the latest toast text equals error_went_wrong.